The multi-tap TextField is hard to read and carries redundant code. The paint routine builds an upper- or lower-case copy of the current key set once into a local, then rebuilds the same expression twice more to get the pending character and the prefix before it. The key handler compares raw key codes against the bare numbers 48 and 57 and subtracts 48, and it casts a literal -8 to int. This is a readability cleanup only: key handling and the multi-tap popup should behave exactly as they do now.

In paint, while multiTapPending is set, the code already computes kst as either keySets[keyIndex].toUpperCase() or keySets[keyIndex], depending on uppercase. The next two lines repeat that whole conditional to get cc with charAt(charIndex) and ks with substring(0,charIndex). I want both to use kst. That drops the duplicated toUpperCase calls inside the paint path. It also means the three values can't drift apart if someone later edits only one copy of the case logic. The result stays the same, because uppercase, keyIndex and charIndex don't change between those lines.

In the key handler, the digit range check uses 48 and 57, and keyIndex is computed as key - 48. Those numbers are the codes for '0' and '9', which are what Canvas.KEY_NUM0 and Canvas.KEY_NUM9 stand for in MIDP. Using the named constants makes it clear that keyIndex indexes keySets by the digit pressed. Character literals like '0' would also work, but the line above already uses Canvas.KEY_POUND, so the Canvas constants fit the nearby code better. The (int)-8 cast does nothing, since -8 is already an int, so I'll write it as plain -8. Pound and -8 still both map to 8 for backspace.

There are no edge cases, because every replacement has the same value. The range check is still inclusive at both ends, keyIndex still runs from 0 to 9, and the wrap of charIndex is left alone. Nothing else has to change. A test should check that each digit key from 0 to 9 still picks the matching keySets entry. It should check that the multi-tap preview shows the same character and prefix in both cases. And it should check that pound and -8 still delete the character before the cursor.